The dialogs that set a pencil or plus icon refer to the shared icon enum in different ways: some qualify it through the outer Enums class, others import the nested type. The rename-template dialog should use the same single reference form as the other dialogs so the code reads uniformly and is easier to maintain.

The rename-template dialog calls setIcon(Enums.Icon.PENCIL), reaching the icon through the outer Enums import. Other dialogs, such as the ones that import Enums.Icon and call Icon.PENCIL, do it differently. That makes searching and refactoring around the icon type awkward. I want every dialog to import the nested icon type directly and reference it by the same qualified-looking name, Enums$Icon. The dollar-sign form is an unusual way to write a nested type in source, and why the project prefers it is unclear. I'll follow it only so this file matches the others being aligned.

The change in this dialog is an added import and a swap to Enums$Icon.PENCIL. I'll leave the plain Enums import in place because other members of Enums may still be used further down the file. That needs a look rather than an assumption. Dialogs that pick between PLUS and PENCIL get the same treatment. A check should confirm the project still compiles and that the rename dialog still shows the pencil icon.